Several Robolectric test classes carry their own private copies of the same small helpers: one that drains the main looper, one that formats "now plus N minutes" as HH:mm, and one that formats "today plus N days" in a date pattern. The copies have already drifted. Some pass a locale to the formatter and some don't, and the names differ. The wanted outcome is one shared, locale-fixed version that every test uses. Then the expected strings match what the app writes whatever the machine's default locale is, and future tests don't copy the helpers again.

SettingActivityTest has a private idle() that calls shadowOf on the main looper and idles the returned shadow. It also has a private hhmm(minutes) that formats Calendar.getInstance() plus the minutes with SimpleDateFormat("HH:mm"), and insert() builds its date string inline with SimpleDateFormat("dd/MM/yyyy"). None of these pass a Locale. AlarmActivityTest, ReminderScanTest and SetReminderActivityTest hold near-identical copies. Only SetReminderActivityTest's inMinutes uses Locale.US. On a machine whose default locale uses non-ASCII digits, the unlocalized copies could yield strings that don't match the stored rows.

Device already serves as the shared Robolectric support class, so I'm putting public static idle(), hhmm(int) and date(int days, String pattern) there, both formatters pinned to Locale.US. I'm choosing static imports over a base test class because the tests already differ in their setup, and a static import needs no change to class hierarchies. In this file that means importing Device.date, Device.hhmm and Device.idle, deleting the local idle and hhmm, and dropping the now-unused Looper and SimpleDateFormat imports. Calendar stays imported, since other code in the file may still use it. The inline date in insert() becomes date(0, "dd/MM/yyyy"), and the local Calendar there goes away.

The other classes change the same way. AlarmActivityTest's day() delegates to date with "d/M/yyyy". ReminderScanTest's time() becomes hhmm(minutes) plus "/0". SetReminderActivityTest's inMinutes calls become hhmm. Behaviour should stay the same apart from the fixed locale. Midnight crossing is still the caller's concern, as before. The existing tests are the check: they should still pass with identical expected strings.